When an audio recording fails to start or to stop, the recorder is left in a broken state. A failed prepare or start leaves the old MediaRecorder in place, and a failed stop leaves it unreleased with the recording flag still set, so later recordings misbehave. Failures should always free the recorder and clear the flag. Recorded files should also carry an extension that matches their actual MPEG-4/AAC format.

Today startRecording builds a MediaRecorder with MPEG_4 output and the AAC encoder, yet names the file with ".mp3". I'll switch it to ".m4a" so the name matches the container. When prepare throws an IOException, or the outer catch fires, the method returns "" and leaves the recorder field set, so the half-built recorder stays around. stopRecording calls stop(), then release(), then nulls the field. If stop() throws, which MediaRecorder does when it never really recorded, release() is skipped, the field stays non-null, and the catch returns "" without clearing recording. The instance leaks and the flag stays true.

The fix has two parts. stopRecording wraps stop() in a try/finally so release() and the nulling always run. Its catch also sets recording to false. Both failure paths in startRecording then call stopRecording, which reuses one cleanup path rather than copying release logic into each catch. I'll make stopRecording synchronized, because the timer task can call it at the same time as the page does. Otherwise both could release the same recorder. Other places that assume ".mp3" names probably need a look. A test with a shadowed MediaRecorder should check two things. First, a failing prepare returns "" and leaves recording false. Second, a failing stop still releases the recorder, so a later start succeeds with a new path.